Across the Android source files, the import of ApiConstant sits on its own line directly after the package declaration, ahead of the android.* imports. That breaks the usual import grouping and makes each file's import block look inconsistent. It should sit with the other com.app.soundiva imports, in order.

In this music feed fragment in the drawer package, the import of com.app.soundiva.constant.ApiConstant comes first among the file's imports, ahead of android.Manifest. The project's other imports are grouped: android.*, then androidx.*, then com.app.soundiva.* in alphabetical order. The stray line was probably inserted in bulk when ApiConstant came into use, which is why the same misplacement shows up in many adapters, activities and fragments. The fix is to move the line, not delete it, because the file still uses ApiConstant.

Alphabetically it belongs after com.app.soundiva.adapter.MusicFeedAdapter and before com.app.soundiva.databinding.FragmentMusicfeedBinding. I could run a full "optimize imports" instead, but that might reorder or drop other imports and make the change noisy. A single targeted move keeps it small. The same fix repeats in every affected file. Behaviour does not change, so a successful compile is all that needs confirming.